When a notification reaches the alarm box without its data payload, as a recharge notice can, the box should still list the other notifications and not fall back to its empty view. One malformed entry must not hide the valid ones from the user.

The alarm box in AlarmMainActivity loads the user's notifications into mainContent_recyclerView inside layoutPushContainer. It shows emptyViewLayout when nothing is listed. I suspect the load handles the whole batch as one unit. A notification whose data is null, such as a RECHARGE_SUCCESS sent with null data, probably throws or short-circuits that pass. The list then ends up empty, or the screen shows the empty view even though valid notifications exist. I still need to confirm exactly where the null data is dereferenced. The fix belongs at the level of each notification: skip or tolerate the entry that lacks data and keep going. Catching failures around the whole load would still drop everything.

The test sends two notifications through routes.sendNotification, both with null data. One is a recharge from an hour ago and the other is a points-used notice from a minute ago. It then opens the box and lays out the list. It should pin the adapter count at 1 + 1, which is probably one fixed row plus the one surviving notice. The child at position 1 should carry the title "Points used", and emptyViewLayout should be GONE. I still need to decide, and check, what the screen should show when every notification lacks its data.